In MeTest, the check that the "我" page title shows after logging in looks up `textView_title` on `main`. That view may not be the one actually on screen after `logInToMe`. The test should read the title from the screen that really hosts the returned Me view, so a pass or fail means what it should.

Right now the test calls `logInToMe("secret123")` and gets back the Me view as `me`. It then checks the title through `main.findViewById(R.id.textView_title)`. The name, layout height and row labels are all checked on `me`. Only the title comes from somewhere else. If `main` is a different hierarchy, or more than one `textView_title` exists, the lookup can hit the wrong TextView. The test would then fail, or pass, no matter what the Me page shows.

I'll look the title up starting from `me.getParent()`, cast to View. That keeps the query tied to the container the Me view sits in, and it is probably where its title bar lives. This assumes the title is a sibling in that parent, and that is worth confirming against the layout. The expected text "我" and the other assertions stay the same. The test should still pin down that the visible page title reads "我" once login is done.